The test store data uses names of real-looking shopping malls and a real-sounding shopper name. These should become clearly fictional, such as "Harbour Mall Store" for the first store. Every test that expects a store name on screen must keep passing against the renamed data.

The share tests wait for the home page to show the first store's name, "Central Park Store". They also check that a shared order's sapName equals that name and that the name appears in the share sheet's custom view. These names come from the fake server's data. Once that data renames the first store to "Harbour Mall Store", the waits would hang and the equality check would fail. The fix is to update the expected literals here, in step with the data and with the other suites that assert the same names.

I am only changing names. The coordinates in locateNearFirstStore, the distances, the SAP code S001 and the store order all stay as they are, so nothing about store selection should change. The check that the name is found in the share sheet already uses order.sapName rather than a literal, so it follows the new value by itself. The tests should show that the renamed first store still appears on the home page and in the shared order's sheet.